On the receiving-address edit screen, saving an address has a few rough edges. When the save request fails or returns an empty result, the user gets no feedback, because nothing signals the failure. The HTTP client made for each save is never released, so connections can pile up across repeated saves. Also, choosing a province in the picker dialog should take its id from the same snapshot of data that the dialog was built from, not from the live list. The save flow should report failures and clean up after itself.

In the province picker, the code builds province_items from province_list when the dialog opens, but the click handler reads province_list.get(which).getAreaId() later, when the user taps. If province_list is changed or refilled in the meantime, the id could stop matching the name the user saw. I'll collect the ids into a final int array next to the names, in the same loop, and index that array in the handler. Then the name and the id always come from the same pass.

In the upload code, a new DefaultHttpClient is built inside the try and never shut down. To close it in a finally block it has to be declared before the try, so I'll move it there and call getConnectionManager().shutdown() in finally. That runs whether execute succeeds, throws, or returns a non-OK status. The catch only logs, so fabiao_result keeps whatever value it had before the request. The branch checking for "" or "[]" is currently empty. I'll send UPDATE_FAILED through handle there so the UI can react. I still need to check that the handler has a case for UPDATE_FAILED that shows a message, and that fabiao_result starts as "" so a thrown exception reaches this branch rather than a null.

For testing, I'd check three things. Picking a province stores the id that matches the name shown. A failed or empty save triggers the failure message. The client is shut down on both the success and the exception paths.